The view binding classes, such as the one for the tip-measures header, look up their child views through a helper from an internal Google ads package. These bindings should not depend on a third-party SDK's internals for something as basic as finding a view by id. Binding code should instead use the standard view binding library API. The ads dependency should no longer leak into layout binding, and behaviour should stay the same: bind every child view, and report the first missing id.

In `HeaderTipMeasuresBinding.bind`, each child (`ivLightHeader`, `tvDecriptionHeader`, `tvTitleHeader`) comes from `db_2.a(id, rootView)`. That class lives in `com.google.android.gms.internal.ads`, and its name is unclear. Before each lookup the code sets `id`, and it breaks out of the `missingId` block on null so the failure can name that id. The lookup helper is the only odd part. The class already implements `ViewBinding`, so the androidx viewbinding artifact is available. Its `ViewBindings.findChildViewById(rootView, id)` does the same child search and is the supported call. I'm swapping each call for it, with the arguments reordered to root first and then id. The `id` bookkeeping, the casts and the null checks stay as they are.

The same helper shows up across other bindings. `InfoAdapterItemBinding`, `TileWaterDataLayoutBinding` and others get the same swap. A few bindings, `ItemMoreBinding`, `ItemEventDatesDateBinding` and `EmergencyNumberItemBinding`, also gain `implements ViewBinding`. Further files probably need the same edit, and a project-wide search for `db_2` will catch them. A test should inflate the header layout and check that all three fields bind. It should also remove one child and check that the error names the first missing id, in lookup order.